When loading categories, or categories combined with tags, fails, the result LiveData in CategoryRepository never reports the failure. Only a successful load is forwarded (the combined load also passes on its loading state), so a failed network or database fetch leaves observers waiting on an empty or loading result forever. A failed load should instead produce an error result carrying the source's message, so the UI can show the problem and stop waiting.

In the single-category method, the observer on sourcecategory forwards only a SUCCESS emission: it removes the source, copies the data into a fresh list and posts Resource.success. Loading and error emissions are dropped, so on failure the result stays empty. The combined tag-and-category method has two observers, one on sourcetag and one on sourcecategory. Each handles success and loading by merging data into the result, and each ignores ERROR. Either way the caller never learns that the load failed.

I'm adding an ERROR branch to each observer. In the single-source case it removes sourcecategory and posts Resource.error with the source's message and null data. That matches the existing postValue call and the removal done on success, so later emissions are ignored. In the combined case either source failing should end the whole result: I remove both sourcetag and sourcecategory and call setValue with the error. That matches the setValue calls already in those observers and stops a late emission from the other source from overwriting the error. I also update the comment to say that ERROR is now forwarded. Tests should check that an error from either source gives one error result with the message and null data, and that later emissions don't change it.